The HttpDNS lookup address is hard-coded into the request definition, so a build or test setup that targets local servers cannot send HttpDNS lookups there. The lookup address should be configurable at runtime, like the API host, and every caller should use that setting.

Right now ZGLLiveApi.getHttpDNS carries a fixed absolute URL in its @GET annotation and takes only the host as a query parameter. Annotation values must be compile-time constants. Nothing at runtime can redirect the lookup, even though the other endpoints follow ZGLAPIConstants.HOST. This presenter's stream setup calls getHttpDNS(tempBean.getHost()) and falls back to the original rtmp address when resolution fails. The small-class fragment calls it the same way for the RTC host.

I'll turn the endpoint into a bare @GET with an @Url parameter, so the caller supplies the full address at call time. I'll keep the address in a mutable static, ZGLAPIConstants.HTTPDNS, next to HOST, which setup code such as App.useLocalServers can overwrite. A per-call URL is simpler than a second Retrofit instance with its own base URL. Both call sites change to pass ZGLAPIConstants.HTTPDNS first, and this file needs the import. Behaviour with the default value should be unchanged, including the fallback path. A test should check that the request goes to whatever HTTPDNS currently holds and still carries the host query.